Calling PUT /v1/activate_user/{id} with an empty JSON body should leave the account active, so the user can still sign in afterwards. Today that route probably goes through the user update handler, which rebuilds the user from the request body and does not keep the account active. The user can then end up locked out. A lookup of an unknown id should also give the handler's own "No sekolah with id" error, not an unhandled exception. The auth tests should cover this round trip. They should also check that the repository's joined lookup reports the school the user was assigned to.

The update handler in UserController, updateSekolah, loads the stored user with iUserRepository.findById(id).get() and then checks the result for null. That check can never fire, because get() throws first on an empty Optional. Switching to orElse(null) lets the existing IllegalStateException path run as intended. After loading, the handler copies roleName, sekolahId and sekolah from the stored user onto the incoming object and saves it. It does not copy or set the activated flag, so whatever the body carries, or the field's default, replaces the stored value. I am fairly sure the PUT /v1/activate_user/{id} route maps to this handler. That would explain why an empty body saves an account that no longer signs in. I still need to confirm the mapping and the flag's default.

I considered copying s.getActivated() across, like the other preserved fields. But the route's name says it activates, so setting activated to 1 fits the intent better. This only holds if that route is the only caller. I need to check that no other path uses this method to deactivate users.

In AuthTest I extend the sign-up test. A second user signs up, and the PUT with "{}" must return OK. Then the shared activate helper must fail with a NestedServletException. That is probably because the account is already active and the activation step refuses to run twice; I should confirm what the helper calls. Finally, signing in as that user must succeed. The school test also reads the user back through findUserByIdJoinSekolah, via an autowired IUserRepository, and asserts the sekolahId. This pins the join query's mapping as well as the /v1/user/me response. Other test classes are changing expected status codes alongside this, so I should run the whole suite, not just AuthTest.